When alt chunks are turned into continuous sections, some chunks break the conversion. One case is a chunk document whose body has no section properties of its own. The other is a chunk document with no content at all. The first chunk's text should still come through in order, the empty one should add nothing, and no altChunk should remain afterwards. Real documents contain such chunks, so this matters.

ProcessAltChunk with setUseContinuousSections(true) currently relies on each chunk bringing its own body sectPr, which it uses to form a continuous section break. A chunk whose body sectPr is null has nothing to copy, and the code needs a look to see whether it falls back to the host's current section settings or fails. A package from WordprocessingMLPackage.createPackage() has no paragraphs, so a chunk built from it probably has no last paragraph to carry the break. In either case the output should not gain a stray page break or an empty section, and it should not throw.

I'll extend continuousSectionsStartNoNewPage rather than add a new test. Starting from withAltChunks(), I append a bare copy of chunk("three", "Arial") with its sectPr cleared, then an empty package. The test should assert that no CTAltChunk survives, that the texts from index 9 onward are exactly "three", "three cell", "three end" (so the empty chunk adds no text), and that the existing section count still holds.